When the payment password dialog requires a full password, tapping the left "cancel" button tells the listener the payment was cancelled right away, before the user answers the "confirm cancel" prompt. Cancellation should be reported only after the user confirms it.

Today the `btn_choose_left` branch does nothing without a listener. With a listener it calls `onBackPressed()` and then `listener.onCancel()` straight away. The existing comment says `onCancel` fires as soon as `onBackPressed` returns, even if that opened a confirmation dialog. So the caller can treat the payment as cancelled while the user is still being asked, or has even declined. `onBackPressed` gives me no way to learn the user's answer, so I can't just move the `onCancel` call after it.

When `requirePwdFull` is set, I'll show the "确认取消支付" message through `DialogFactory` myself. Only on `BUTTON_POSITIVE` do I `cancel()` this dialog and call `listener.onCancel()`. Any other result leaves the pay dialog open and the listener untouched. When `requirePwdFull` is off, the old path stays the same. I should still check that `onBackPressed` doesn't prompt in that case too.

Tests should pin down three things:
- With `requirePwdFull`, `onCancel` is not called before the user answers.
- A negative answer never triggers `onCancel`.
- A positive answer triggers it exactly once and closes the dialog.